The virtual tour builder screen is hard to read and keep in step with the rest of the app. Its view bindings and push/pop transitions go through helpers with unclear short names instead of the ones the other controllers are moving to. It also calls methods on the floor tabs and on the tour details screen by names that need bringing into line with those controllers. On top of that, each floor tab has no way to reach the builder that hosts it. The builder should read clearly, match the other screens, and let its floor tabs call back into it.

Right now the builder binds its views (toolbar, done, publish, preview and the other buttons, tab layout, view pager) through a delegate called `b`. It builds push and pop change handlers for the edit-photo screen with `c_2()`, which it does in two places. It is unclear what either name stands for. The neighbouring controllers I'm touching use `bindView` and Conductor's `HorizontalChangeHandler` from the `changehandler` package, and the details controller already imports it. So the plan is to use those same names here, so that all the screens read the same and resolve against the same imports.

Two calls leave this controller and need to line up with the controllers they target. When floors change, the builder walks every pager page. It takes the last controller on each child router's backstack, casts it nullably to `VirtualTourTabController`, and hands it `floors[i]` through `onFloorPhotosChanged`. After a successful publish chain, it disconnects the camera, tells the target `VirtualTourDetailsController` to refresh through `onListingDetailsChanged`, and then pops. I'll switch these to `setFloor` and `reloadListing`. Those two methods have to exist, or be renamed to those names, in the tab and details controllers, and I still need to check both. The semantics stay the same: replace the tab's floor, and reload the listing before the pop.

The real addition is the link from tab back to builder. `configureRouter` in the pager adapter sets a root only when `router.hasRootController()` is false. The existing comment explains why: pager routers get configured again when pages come back, and we must not replace the tab that is already there. I'll set `targetController` on the new `VirtualTourTabController` at that same moment, using an `apply` on the instance passed to `RouterTransaction.with`. The other place I could do this is the floor-changed loop, where I already hold each tab. But that only runs on updates, so a fresh tab would have no target until the first change. Setting it at creation covers every tab from the start, and I'll note in the comment that the tab uses it to call back.

The edge case I care about is that the tab lives in a child router of the view pager, not in the builder's own router. Conductor keeps a target as an instance ID and looks it up again later. I need to confirm that this lookup works across parent and child routers, and that it still holds after process death, when `configureRouter` skips `setRoot` because the restored router already has a root. My expectation is that the target is restored with the controller's saved state. That is worth a look and not something to assume.

Besides the two renamed methods, `VirtualTourTabController` has to actually use its target, probably by casting it to the builder and calling into it. Every other controller that still uses the short-named helpers needs the same import changes, or the helpers need to stay available until they do.

A test should pin down a few things. Opening a photo pushes `EditPhotoController` with horizontal push and pop handlers. Each tab created by the adapter has the builder as its `targetController`, and that holds for a page that is destroyed and then configured again. A floor update reaches every tab through `setFloor` with the matching floor. A successful publish calls `reloadListing` on the details controller before the builder is popped.